The main drunk-test activity has a few readability and hygiene problems. Its code relies on bare magic numbers where the Android framework already has named constants: the pivot types for the bottle-cap rotation animation and the display-rotation cases in the accelerometer handling. A stray doubled unary plus sits in the translate animation's end coordinate. Leftover code also builds a current-time object that nothing uses, through a deprecated framework class. Please tidy this up so the intent is obvious from the code and the dead deprecated usage is gone. Runtime behaviour should stay exactly as it is.

Right now the cap animation builds its RotateAnimation with literal 1 for both pivot types. A comment explains that 1 means Animation.RELATIVE_TO_SELF. In onSensorChanged the switch on rotation uses cases 1 and 3 to read linear_acceleration[1] and cases 0 and 2 to read linear_acceleration[0], with a comment mapping those numbers to Surface.ROTATION_90 and ROTATION_270. So both spots need a comment to explain a number the framework already names. The TranslateAnimation's toXDelta is written as anim_view.getLeft()+ + getPixelsFromDp(100). That compiles to a plain addition because the second plus is unary, but it reads like a typo. In the start-sensing path, a Time object is created and setToNow() is called, and then nothing reads it. android.text.format.Time is deprecated.

The fix is to name things rather than explain them. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and write Surface.ROTATION_0/90/180/270 as the case labels. Those are compile-time int constants, so they work as switch labels, and their values match the literals, so behaviour does not change. The comments then get shorter: the rotation comment just says the cap spins about its own centre, and the switch comment describes a quarter turn reading the y axis. I'd rather swap in the constants than keep the numbers with better comments, because the constants can't drift from the meaning. I'll collapse the doubled plus to a single addition and delete the unused Time block along with its import. I need to add imports for android.view.Surface and android.view.animation.Animation.

For edge cases, any rotation value outside the four constants still matches no case, so acceleration stays 0 just as it does now. Dropping the Time object is fine only if nothing else in the class uses Time. Removing the import will surface any other use as a compile error, so the build itself checks that. The registerListener call and the mIsStarted flag right after it are untouched.

Testing is mostly about pinning down that nothing changed. A unit-level check that each of the four Surface rotations picks the expected axis component would guard the switch. Building the animation and confirming its pivot type and translate deltas would catch any slip in the arithmetic. A clean build with no deprecation warning for Time confirms the cleanup.